Sending a global chat message gives too little XP. The level screen lists a chat message as worth +10 XP, but the backend awards less. Award the advertised amount so progress matches what users are told, and keep the level-up tests honest about it.

Right now a global chat message awards less XP than the level screen promises. That screen labels a "Chat Message" as +10 XP, and the tests describe the current gain as +1. In LevelUpTest, a user sends "hello" through ChatViewModel.sendGlobalMessage and crosses into level 20 (Supernova, Gold). The test's comment still says +1 XP. Once chat awards +10, the seeded user still reaches level 20 from that one message. So the assertions on "LEVEL UP!", "You reached Level 20!" and "Level 20 · Supernova" can probably stay as they are, and I only correct the comment. I still need to check that the seed XP doesn't overshoot into level 21 with the larger award.

The fix belongs in the backend's award for a chat message, not in the screen text, because the screen is the stated contract. To pin it down, ChatViewModelTest checks that after sending "hello room" the user "sora" has exactly 10L XP in Backend state. That test catches the amount directly, instead of only showing up indirectly through level thresholds.